Importing a password-protected age configuration file with the wrong password fails with a raw cipher exception instead of the usual "Неверный пароль или повреждённый файл" error. The caller gets no clear message and any handling written for bad input misses it. A wrong password should fail the same way as a failed header MAC check: an IllegalArgumentException with that message.

In ConfigurationTransfer, decoding derives a key from the password with SCrypt and then uses chacha to unwrap the file key from the scrypt stanza body. Only after that does it compare the header HMAC, and that comparison is a `require` that yields IllegalArgumentException with "Неверный пароль или повреждённый файл". With a wrong password, though, the unwrap is AEAD-authenticated, so it fails first with AEADBadTagException and never reaches the MAC check. That is why the friendly error never appears for the most common mistake.

I'll wrap just that chacha call and turn AEADBadTagException into IllegalArgumentException with the same message the MAC check uses. A broad catch around the whole decode would also hide parsing and scrypt-parameter errors, which already have their own messages, so I keep the catch narrow. The payload decryption later is probably another chacha call, but a tag failure there means a damaged file rather than a wrong password, so I leave it alone. The test should build a real age file with one scrypt recipient and check three things: the right password returns the bundle, a different password throws IllegalArgumentException, and plain unencrypted JSON with an empty password still passes through unchanged.